ShippingChoiceOptionView refers to its layout and its enabled and disabled text colors by raw integer resource IDs. These numbers say nothing to a reader and can silently point at the wrong resource once the generated IDs shift. It should use named resource references instead, matching similar views elsewhere.

Right now `init` inflates the option layout with the literal 2131558966. `setOptionEnabled` picks 2131100069 or 2131100066 as its `@ColorRes`, then tints the title, subtitle and description with it. These are generated resource IDs pasted in as numbers. They are not stable across builds, so any added or removed resource can make them resolve to something else, or crash at runtime. They also hide intent: nobody can tell which color the enabled value is. The same kind of literal is being replaced with `R.` references in other views, like `PlanInfoViewHolder`, `MarketingModuleView` and `ProductCounterView`. There, 2131100069 becomes `R.color.text_dark`.

I'll use `R.layout.view_shipping_choice_option`, `R.color.text_dark` for enabled and `R.color.text_disabled` for disabled. I need to confirm that each of these resources exists under that name. The enabled/disabled mapping and the call order in `init` stay as they are. A test should check that the view inflates, and that toggling enabled applies the right color to all three text views.